The read-sequence loader for a conversation still goes through the old SqlDatabase/SqlStatement wrapper, while the database layer is moving to the androidx SQLite driver API. It should run against the new connection type and keep returning the peer's read sequence, or 0.

ConvReadSeqLoader casts its argument to SqlDatabase and prepares the query on other_read_seq. It binds the conversation id to the single placeholder. It then advances with hasNext(), returning the first row's long or 0 when nothing matches, and closes the statement in a finally block. The callers that hand this function its argument are probably moving to androidx's SQLiteConnection, so the cast to SqlDatabase would fail. The neighbouring query and update functions move the same way.

The fix is a type swap: cast to SQLiteConnection, hold an SQLiteStatement, and use step() in place of hasNext(). prepare() keeps the same name here, and bindText and getLong keep their index semantics, so the shape of the code is unchanged. The outcomes to preserve are these: a missing row still yields 0, only the first row is read, and close() still runs when binding or reading throws. A test should pin down that a stored value comes back and that an unknown convId returns 0 rather than failing.